In the account screen, tapping the Alipay balance title opens an amount dialog that the code calls a "withdraw" dialog. But that dialog actually collects a recharge amount: its confirm button triggers a recharge and its empty-input toast asks for a 充值 amount. The misleading name makes the recharge flow hard to follow and easy to confuse with the real withdraw flow. Code and tests should name it for what it does.

Right now the click on title_alipay_balance_my_account calls showWithdrawDialog, which builds a PriceInputDialog, stores it in the package-visible field withdrawDialog, and prefills it with String.valueOf(balance). The confirm listener is RechargeClickListener, whose empty-input toast is "请输入充值金额", and RechargeResponseHandler dismisses the dialog before startPayment. Nothing about this dialog is a withdrawal. The actual withdraw path runs through loadWithdrawInfo and /account/getWithdraw.html. The name is simply wrong. I'll rename the field to rechargeDialog and the method to showRechargeDialog. Behaviour stays identical, and I'm not splitting the dialog or adding new abstractions.

Because the field is package-visible and read from other classes, every reader has to change in step. That means DismissDialogClickListener, RechargeClickListener, RechargeResponseHandler and the MyAccountJobsTest assertions. Other stale names nearby also mislabel their values: a setSex parameter called reset, an ApplyJumpResponseHandler field called token, a SubmitApplyListener field called applyId, and ModifyPswActivity's callbackAction. These get fixed the same way. The Chinese Javadoc above the method still says 提现 and probably deserves a look. The existing tests should keep pinning that the dialog shows with the prefilled "￥ 12.50" price, rejects empty input, and closes after a paid recharge.